The metal frame flow test can't check the photo editor that 사진 편집 opened. The test helper that zooms a photo in once and applies it gives the test nothing back. A test needs to confirm that the editor showed the slot's photo in a sized frame and that the zoom carried through to the saved crop.

Right now `zoomInOnce` clicks `btnBottomEdit` on the settings activity and picks up the next activity as a `PhotoEditActivity`. It presses `btn_zoomin` and `btn_save`, feeds the result back to the settings screen, and returns void. The editor is held only as a plain `Activity` local and is dropped once the helper ends. So the metal frame test can only look at later effects. It can't check that the editor's `imageCell` was laid out with a nonzero width and a drawable. That check matters because the editor sizes its frame from the item's left/top/right/bottom, which the settings activity now fills from the crop columns.

The smallest fix is to return the editor from the helper and type its local as `PhotoEditActivity`, so callers can read `imageCell` directly. A separate accessor, or duplicating the click sequence in the test, would repeat the flow. Existing callers that ignore the return value are probably unaffected, but that still needs a quick look. The test should then assert the cell's width and drawable, and that the stored crop width is narrower than the photo's full width divided by the zoom factor.